The three-float point type is currently called Position, but it is used for much more than positions: velocities, gravity, scratch vectors, bounds and clip limits. The name misleads readers. The type should be renamed to a general vector name, and every field, parameter and return type that uses it should follow.

In Mover, the region field and its accessors, getRegion, setRegionAlt, peekRegion and assignRegion, are typed as Position. Mover only stores and returns the object, so its behaviour does not depend on the type's name. The wider problem is that this type holds x, y and z floats and is also used for ParticleSystem velocity and gravity, renderer bounds and clip limits, and curve sample points. Calling it Position hides what it really is.

I am renaming the type to Vector3 everywhere, including its pooled helpers. of becomes obtainFromComponents, create becomes obtainZero, copy becomes obtainCopy and release becomes recycle. That keeps the pooling contract readable, including the rule that a recycled copy must not be used afterwards. A type alias or a subclass is not an option, because Java has no aliases and a subclass would leave two names in circulation. The rename has to cover every file at once, since a partial rename will not compile. The comment in PlayerNpc that still says "copied Position" probably needs updating too. Because this is a pure rename, a test only needs to check that region round-trips through assignRegion and peekRegion unchanged.